The text measurement module gets letterSpacing badly wrong on Android. A spacing of 1 comes out as a full font size of extra space between letters, when it should be about 1 point per gap. It also ignores font scaling. As a result, measured sizes disagree with what React Native's Text actually renders. Measurements should add letterSpacing in points and scale it with the font when allowFontScaling is on.

Right now the TextPaint gets `this.letterSpacing = letterSpacing` straight from the caller. Android's Paint.letterSpacing is in ems, a fraction of the text size. So a caller's value of 1, meant as one point like React Native's Text uses, becomes a whole em added per character. The value also never goes through the font-scale adjustment that fontSize gets when allowFontScalingParam is true.

My fix is to compute an effective letter spacing in the same units as effectiveFontSize. When scaling is allowed, I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and divide by density, the same way the size path scales. Then I divide by effectiveFontSize to get ems. I guard zero explicitly so a 0 spacing stays exactly 0, with no needless division. The test measures ten "i"s, which have nine gaps, with and without spacing 1. It should pin down that about 9 points are added, and about 9 times the sp factor after setting the font scale to 1.3 with allowFontScaling.